The FAO-56 solar declination formula is written out twice: once in Sun.position and once in SolarRadiation.extraTerrestrialHourly. If the two copies drift apart, the sun's position and the extraterrestrial irradiation would use different declinations. There should be one shared definition of the formula.

Today Sun.position computes the declination inline as 0.409·sin(2π·doy/365 − 1.39), in radians. SolarRadiation.extraTerrestrialHourly repeats exactly that expression. Its doc comment points the reader to FAO-56 eq. 24 rather than to any code. I'll move the expression into a package-private static method on Sun, taking the day of year and returning radians, with a doc comment naming eq. 24. Sun.position and SolarRadiation will both call it. Package-private visibility should be enough, probably because both classes share a package. That is worth checking before I rely on it. A static method fits better than reading a field off a Sun instance, because extraTerrestrialHourly is static and has no Sun to read from.

The SolarRadiation doc comment needs to say where the declination now comes from. The same cleanup also removes the copies of the nearest-sector search in Turtle92 and globalInTurtle92. This refactor should leave the arithmetic unchanged, including doy values near 0 or 365 where the sine wraps. A test should check that the method matches the old inline values at a few days, and that the equinox and solstice values have the expected sign and stay within about ±0.409.